The `LoginManager` constructor casts the result of parsing the stored rent and sale range JSON to `RangeValues`, even though parsing already asks for that class. These casts add noise and trip lint warnings. The same cleanup is wanted across the app, with no change in behaviour.

In its private constructor, `LoginManager` loads "rent_values" and "sale_values" through `PrirovelSpHelper.loadString` and parses each with `GsonWrapper.getInstance().fromJson(..., RangeValues.class)`. It then casts the result to `RangeValues` before passing it to `setRentValues` or `setSaleValues`. Dropping the cast only compiles if `fromJson` is generic and returns the type of the class argument. I still need to check its signature, since a wrapper returning `Object` would make the cast necessary. If it simply delegates to Gson's typed method, the cast does nothing at runtime, and a null result, for example from an empty stored string, flows through the same way either way.

I am doing this together with the other redundant casts, such as `getAppContext()` results, tag list elements and the location listener, instead of adding suppressions. The types already say what the casts claimed. Behaviour should stay identical, so no new test is needed beyond the build compiling and the existing loading of both ranges still working.